The VFX callback overrides in BulletSpawner still name their parameters animId and frameId. The listener they implement delivers an event id and an event value, so those names are wrong. A reader can take the anticipation clearing for an animation-id match when it actually keys on the event id. The overrides should use names that match what the listener sends.

The VFX layer delivers animation events through animationEvent(int eventId, float value, String ...), and VFX forwards those same arguments to the caller's onVFXEvent. In BulletSpawner, onAdditiveVFXEvent, onFireVFXEvent and onVFXEvent take the same arguments but call them animId and frameId. Two of them pass animId to clearAnticipationIfMatch(reference.UID, animId), so the code reads as if anticipation matches on an animation id, when the value arriving is an event id. The float is an event value, not a frame index. Entity, RewardBasket and the VFX comments are moving to the eventId/value naming at the same time. Callbacks that really refer to animations, such as onFireVFXComplete, use animationId instead. Leaving BulletSpawner out would keep the confusion in one of the places that acts on the id.

I only rename the parameters and the argument passed to clearAnticipationIfMatch. Behaviour stays the same: the same int still reaches it, and clearImpactVFXIfMatch is untouched. I don't rename clearAnticipationIfMatch's own parameter or add a new type, because that would spread past this file for no gain. No test can detect a rename. The existing tests only need to keep compiling and passing.